Two accessors in the abstract game scene have names that mislead anyone reading the code. The abstract method currently named for a lap count is compared against thresholds like 2000, 3000 and 8000 to decide on awards, the boost's high-speed flag and the entry push, so it clearly reports a speed. The private helper named for a last lap index is used as the number of vehicles in the crash summary and ranking. Please give both meaningful names, across the scene and its race-track subclass, without changing gameplay, scoring or result screens.

The abstract scene declares getLapCount(), and the race-track subclass implements it by returning the selected car's getMode(). Every caller treats the value as a magnitude of motion. One check calls award(1) on each tick once j[2] has stayed 0 for 28 ticks and the value is at least 2000. The boost sets highSpeed when it exceeds 8000. The entry logic pushes the racer with at least 3000 when the value is below 3000 or p.x is negative. None of these reads like a lap count, and the comment above the award check repeats the misleading name. Likewise, lastLapIndex() returns getRacerCount() - 1. The results text pairs it with crashCount, and it gates vehicleRank() and setRankFlag(..., 2), so it works as a count of vehicles, not an index into laps.

I am renaming rather than adding new accessors next to the old ones. Two names for the same value would leave readers guessing which to use, and nothing outside the scene and its subclass needs the old names kept. getLapCount becomes getSpeed, and lastLapIndex becomes vehicleCount. The bodies stay the same: getSpeed still returns car.getMode(), and vehicleCount still subtracts one from getRacerCount(). In the boost block, the local slotDelta only held this value for a single comparison, so I fold the call directly into the highSpeed assignment. That reads more clearly once the method says what it returns.

The abstract signature changes, so every subclass that overrides getLapCount has to be renamed at the same moment or it stops compiling. The race-track view is one such subclass. I still need to search for any other overrides or external callers, since a missed one would no longer override anything. The comment near the award logic also gets the new name, so it keeps matching the code.

This should be a pure rename, so behaviour tests should pass unchanged. What they should pin down: the award fires only at a speed of 2000 or more after the 28-tick wait. highSpeed switches only above 8000. The entry push is 3000, or 3000 - p.x when moving backward. The crash and vehicle summary line and the rank flag appear only when vehicleCount() is greater than zero.